In ChooseFrameActivity, the error handler builds its log message through Kotlin's internal Intrinsics.stringPlus helper. This is plain Java, so that call is odd and ties the code to a Kotlin runtime class. The intents in the frame-selection handler are named intent2 and intent3, which say nothing about their purpose. The class should read as ordinary, self-explanatory Java, with no change in behaviour.

In the error path, after the retry button is wired up, DebugLog.error receives kotlin.jvm.internal.Intrinsics.stringPlus("onError: ", message). Plain string concatenation gives the same text. It also turns a null message into "null", as I expect stringPlus does, so the logged output probably stays the same. Dropping the call also removes this file's dependency on a Kotlin internal class. Whether other code still needs the Kotlin stdlib is a separate question I won't settle here.

In the selection handler, both branches build an Intent to FrameActivity carrying "name_frame" set to the path. For GO_FRAME, that intent is started. For GO_FRAME_RESULT, it is handed to setResult with RESULT_OK. Each branch then calls finish. I am only renaming the two variables to frameIntent and resultIntent. The comment noting that the result intent is not started explains the difference better than new code would. I'm deliberately not merging the two branches into a helper or changing the flow. This is a pure readability pass that matches the same renames in SaveAndShareActivity, FrameActivity and MainNewActivity. A test should check that both actions still pass "name_frame" and that the error log text is "onError: " followed by the message.